When two payment screens start transactions close together, each transaction ends up acting on whichever activity was created last instead of its own. Device location, the device log and the UUID can be read from the wrong screen, and receipt dialogs can open on the wrong one. Separately, an OK payment reply that carries a struk map shows two receipts: the dialog from the transaction-done handling, then the payment receipt fragment. Each transaction should use the activity it was created with, and a successful payment should show exactly one receipt.

In `AsapTransaction`, `getActivity()` reads the weak reference `activityRef` into a local variable and then ignores it, returning the static `currentActivity` instead. The field's doc comment says every new instance overwrites `currentActivity`. So every instance, including ones still waiting on a network callback, acts on the most recently constructed activity. The message-building code also passes `currentActivity` directly to `Device.getAddressLocation` and `Device.getLogDevice`, and its application context to `Device.getDeviceUUID`, so device data comes from the latest screen as well.

The unused local in `getActivity()` shows the intent: return the referenced activity. I'll return that local. Then I'll route the three `Device` calls through `getActivity()` so they use the instance's own activity too. I'm keeping the public static `currentActivity` field and its assignment. It is public and other code may read it, so removing it would need a check across the project first. I'll only rewrite its doc comment to say instances no longer act through it.

There is one edge case. With a weak reference, `getActivity()` returns null once the activity has been collected. The `uuid` line calls `getApplicationContext()` on the result, and the receipt paths cast it to `AppCompatActivity` to get the fragment manager, so a collected activity would still fail there. The static field could also have been null or stale before. I'm not adding null handling in this change, but the callers are worth a later look.

The double receipt comes from the order of work in `afterProcess`. It calls `onTransactionDone(isPayment, baseMessage)` before any routing. Per the existing comment, for an OK reply with a struk map that call has already shown a receipt dialog. The payment branch then builds a `StrukFragment` and shows it under the "CetakUlang" tag anyway. One option is to stop `onTransactionDone` from showing its dialog. But it probably serves other flows, and the struk map dialog is likely the richer receipt. So I'll leave it alone and guard the call site instead.

The fix is to show `strukFragment` only when `lastMessage.getStrukMap()` is null or has size zero. This happens in two places: the payment branch inside `afterProcess` and the similar block that passes `StrukFragment.FROM_ASAP`. In both, the bundle is still built and the arguments are still set. Clearing the voucher code and resetting `totalAmount` stays outside the guard, so that cleanup still runs whether or not the fragment is shown. I'll also update the comment in `afterProcess` so it says the payment receipt appears only when there is no struk map.

A test should create two instances with different activities and check that each one's `getActivity()`, and the device data it attaches to its message, come from its own activity, not the last one constructed. For receipts, it should check two cases. An OK payment reply with a non-empty struk map should show exactly one dialog and no "CetakUlang" fragment. A reply with a null or empty struk map should show the fragment. In both cases the voucher code should be empty and the total zero afterwards. I'd also check the `FROM_ASAP` path the same way.